The gene entry form, the library reader and writer, and the simulation settings all hard-code how many fields they handle, using literal 4s and 5s. If a gene field or a simulation setting is added, several loops silently drift apart and break. Each part should follow its own field definition so they stay consistent.

In FSaisie.saisie the field array is sized 4, and both the layout loop and the save loop run to 4. That number mirrors the length of FExtraction.KEYS, but nothing ties the two together. FExtraction has the same literal in its read filter, its record-building loop and its write loop. FSimulation uses 5 for its settings loops and for the parsed array. I plan to size the form's array from FExtraction.KEYS.length and bound both loops by field.length. KEYS is the real list of record keys, so it should drive the form, the reader and the writer.

The label array in saisie is still written by hand. If KEYS grows without a matching label, label[i] will go out of bounds. The labels need to be updated together with KEYS, or checked against it. In FSimulation the field array is probably declared elsewhere, so its loops and the parsed n array should use field.length. A test should save a gene through the form, read the library again, and check that every KEYS entry round-trips. It should also check that a line with fewer fields than KEYS.length is skipped.